The dialog that asks a logged-in user with an unverified mobile number to bind one is named `ShareDialog`, and its listener setter is named after platform actions. Neither has anything to do with sharing. The misleading names make callers hard to read, so the dialog and its setter should be named for what they actually do.

In this fragment, when the user's bound mobile is not verified, the code builds a `ShareDialog`. It attaches a click listener through `setPlatformActionListener`, and that listener opens `BindMobile1Activity` and finishes the activity. The dialog class itself says it prompts for mobile binding, cannot be cancelled, and runs the listener from its one button. So the class name and the setter name are simply wrong.

I'll rename the class to `BindMobileDialog` and the setter to `setActionListener`. The behaviour, layout and style stay as they are, so this is a pure rename and needs no new wrapper. Every caller has to follow: this fragment's import and usage, and `MainActivity`, which shows the same dialog on resume. I also want to sweep other vaguely named dialogs while I'm at it, such as `ActionSheetDialog2`, which becomes `DetailMoreMenuDialog` in the merchant and product detail screens.

There is no behaviour to test. Compiling is the check, along with a search for any remaining references to the old names.